On comment-backed detail screens such as the leg-work detail, closing the loading dialog after an action also re-runs the screen's pull-to-refresh reload. Closing the dialog should only close it, and only a pull-down should reload the object. Otherwise the extra network loads are wasteful and confusing.

Today `BaseFragmentActivity.dismissProgress()` does nothing but call `onRefresh()`, which is probably the base hook that closes the loading dialog. But `BaseCommentFragment.CommentActionListener` also declares `onRefresh()` as "the host reloads the object". Its default `onPullRefresh()` forwards to `reloadReport()`, and that forwards to `onRefresh()`. `LegWrkDetailActivity` overrides `onRefresh()` to call `LegWorkRepository.loadLegWork`. So every `dismissProgress()` in that activity lands in the override and reloads the leg work instead of only closing the dialog. `SalesOppRecordDetailActivity` has the same clash.

I'll fix the names rather than add guards. The listener gets a single abstract `onPullRefresh()`, and `onRefresh()` and `reloadReport()` leave the interface. Detail activities rename their override to `onPullRefresh()`. That frees `onRefresh()` to keep its base meaning. Since `dismissProgress()` is only a wrapper around `onRefresh()`, I'll drop it and have every caller call `onRefresh()` directly. That touches many activities and `CrmProductShareDialog`. Any other listener implementer that overrode `reloadReport()` or relied on the default chain still needs a look. A test should check that a finished delete or post closes the dialog without calling `loadLegWork`, and that a pull-down calls it exactly once.